From the order result screen, tapping "back" to view VIP privileges (screen 51) opens that page in whatever activity is currently hosting the order result. Screen 51 should always open in the white FragmentFactory host, so it looks and behaves the same however the user got there.

In OrderResultFragement's onClick, the R.id.btn_back case builds an Intent with getActivity().getClass(), puts 51 under "com.dorderel.strive.fragment.INDEX", starts it and finishes the current activity. The comment says this deliberately reuses the same host. That only works if the order result page always sits in the right host. Otherwise screen 51 inherits whatever host happened to be current.

I'll import FragmentFactoryWhiteActivity and pass it directly as the Intent target, keeping the index extra and the finish() call unchanged. I'll trim the comment so it no longer claims the page opens in the same host. Naming the class, rather than using setClassName with a string, lets the compiler catch a rename. A test should check that tapping btn_back launches FragmentFactoryWhiteActivity with index 51 and that the current activity finishes.